The brands component fragment no longer compiles because it refers to the brands text and the brands recycler by binding names that don't match the view ids in its layout. It needs to build again and behave as before: show the copy when there is one, and show the brands carousel with its item spacing, click handling and impressions.

Today `setCopy` writes the copy into `binding.brandsText` and makes it visible only when the string is non-empty. The brands block adds a `MarginRightItemDecoration(16)` to `binding.brandsRecycler`, attaches a `BrandsAdapter` with the brand click, company click and position set, and then shows the recycler. View binding names its properties after the layout ids, and the ids are probably `text_brands` and `recycler_brands`. That makes the generated properties `textBrands` and `recyclerBrands`, so the old references fail. I'll point the fragment at those names rather than renaming the ids back. The other screens are being brought in line with their layouts in the same way, for example using `root` for included layouts, so the layout stays the source of truth.

Behaviour must not change. An empty copy leaves the text at its layout visibility. A null or empty brand list leaves the recycler untouched. Each fresh binding still gets exactly one decoration. I still need to search the project for any other use of the old property names. A test should check that a non-empty copy makes the text visible with that copy, and that a non-empty list makes the recycler visible with one decoration and the adapter attached.